The challenge card and its details panel still read the old shape of the challenge, app state and project data, so they no longer line up with the current model and the screen is broken. Please bring them in line. Status should come from the challenge's lifecycle, the prize from its display text, and bookmarks from its bookmarked flag. Tags should show the challenge's themes joined with " · ". Starring and building should be blocked while any operation is running, and building should also be blocked while the app is offline. The build tag should use the challenge id.

Today the card's content block reads `challenge.status`, `challenge.prize`, `challenge.tags`, `challenge.starred` and `challenge.id`. It gates the star toggle on `state.activeTask == null` and the build button on `activeTask`, `state.building`, a per-project running build and `buildBlockedReason`. It finds the linked project in `state.workspace.projects` and looks at `project.buildJob`. The details panel repeats several of these: the prize block, the bookmark label and the `canStar` check. These no longer match the model the rest of the app uses. The fields are now `lifecycle`, `prizeDisplay`, `themes`, `bookmarked` and `challengeId` on the challenge, `operation`, `offline` and `dashboard` on the state, and `latestBuild` on the project. I'll confirm each of these in the model classes before relying on them.

The fix is a straight remapping at each read site, not a local adapter that rebuilds the old names. An adapter would hide the model change and would have to stay in step with it forever. Most of the mappings are one-to-one. The status text still goes through `humanizeStatus`. The highlight still uses an exact, case-sensitive compare against "open", now on `lifecycle`. The prize still goes through the `i0` check that swaps in "See official challenge". The bookmark label is chosen from `bookmarked`. The build tag becomes "build-challenge-" plus `challengeId`, so each card keeps its own tag.

Two mappings are not purely renames. First, `themes` is a list, not a ready-made string. I join it with " · " to keep the compact one-line look. That needs a cast to `List<String>`, and I should check the field's declared type so the cast is sound. If `themes` can be null, `String.join` would throw, so I'll check nullability there. An empty list just gives an empty tag line, which is fine. Second, the old global `building` flag has no direct counterpart. The build gate becomes "no operation running, online, no active build for the linked project, and no reason from `buildBlockedReason`". This is a real behaviour change, and it probably matches the intent: a global build in progress is presumably now covered by `operation` being non-null. I'll update the comment so it describes the new four conditions.

Starring and building both key off `state.operation == null`, in the card and in the panel, so the two toggles keep the same rule. The linked-project scan keeps its structure. It still skips projects whose id does not match `linkedProjectId` and stops at the first active build, but it reads `dashboard.projects` and `latestBuild`. The null-or-non-empty guard on the list stays as it is.

`ActionButton` now appears to take `kotlin.jvm.functions.Function0` for its click handler, so both remembered `ProjectEventEmitter` instances (variant 2 for build, variant 0 for the panel star) get cast to that. I need to confirm `ProjectEventEmitter` actually implements that interface; otherwise the cast fails at runtime rather than at compile time. The remember logic stays the same: the emitter is rebuilt only when `onAction` or the challenge changes, or when nothing is stored yet.

Tests should check several behaviours. The tag line shows themes joined with " · ". Only a lifecycle of exactly "open" is highlighted. A prize that triggers `i0` shows the fallback text. The star and build buttons are disabled whenever `operation` is non-null. The build button is disabled when `offline` is true, and also when the linked project's `latestBuild` is active. A build on an unrelated project does not disable it. The build tag reads "build-challenge-" followed by the challenge id, for example "build-challenge-42". Finally, the bookmark label switches between "Remove bookmark" and "Save to Starred" based on `bookmarked`.